The navigation dependency that SourcesPresenterProvider and many other presenter providers and factories request from the injector is the opaque type P2.p_2, which says nothing about what it does. Refer to it by a descriptive router type throughout, so the wiring is readable and consistent across the app.

SourcesPresenterProvider.get() builds a new SourcesPresenter by pulling each constructor argument from the injector in positional order. The first argument is looked up as p_2, imported from P2. The comment above the call also says "p_2 first", so both the code and the documentation lean on a name that tells a reader nothing. The same lookup of P2.p_2 repeats across many providers: SharePresenterProvider, RatePresenterProvider, OnboardingFlowManagerProvider, the browser tabs providers and others. That type probably gets its new name of routing.Router project-wide, and every call site has to follow.

Here I swap the import for routing.Router, pass Router.class to getInstance, and update the comment so it says Router comes first. The argument position stays the same, so the order still matches SourcesPresenter's constructor. The constructor's own parameter type is a separate file and still needs a look to confirm it takes Router. Some providers use fully qualified names and others use imports, and I keep each file's existing style. Apart from compiling, a test should check that the injector resolves Router.class and that SourcesPresenterProvider.get() returns a presenter without a binding failure.